Several screens mishandle odd answers from the server. When the distributor login check returns an empty list or text that is not JSON, the progress dialog can stay up and nothing tells the user what went wrong. The same kind of stall can happen when the city list on the registration form comes back broken. On the activation screen, a failed ID search can leave the earlier member selected, so saving would activate the wrong person. The account screens also write the whole server answer to the log, including personal details. Each case should fail visibly and cleanly, and log no personal data.

In the login fragment, the response handler dismisses the dialog and shows "Invalid Mobile No or Password !" only on the inner path it already covers. An answer that takes the outer branch's other side, probably an empty array like "[]", falls through with no dismissal and no message. An answer that throws while being parsed, such as a PHP warning, lands in a catch block that only prints the stack trace. I want both paths to dismiss progressDialog. The empty case should reuse the wrong-credentials message, because to the user it means the same thing. The parse failure should say "Invalid Response from Server !". That way a server fault is not passed off as a bad password. The account fragments and RegisterDistributer get the same message in their catch blocks. In the fragments I guard it with a null check on view, because the response may arrive after the view is gone.

For the district list, RegisterDistributer dismisses progressDialog_dist only after new JSONArray succeeds, so a broken answer leaves the dialog up forever. I move the dismissal ahead of the try. I also build the ArrayAdapter after the inner block instead of inside it, so the spinner is always reset from the cleared lists, even when nothing was added. The "Book List" log calls in Account and DistributorAccount currently print the raw response. I replace that with just its length. I prefer this to deleting the log because it keeps a trace that a response arrived without recording its content.

The activation screen probably keeps the last found member in a field and never clears it when a later search fails. So after "WCBB ID not Found..." a save still acts on the old member. The fix is to forget that member when a search reports an unknown ID. Save then falls back to "Search Customer/Distributor to Active". That code still needs a look to find exactly where the member is held.

The tests should pin the visible outcomes. In the login test, routing the check to "[]" and then to a mysqli warning must each produce the right snackbar, and ShadowDialog's latest dialog must no longer be showing. The search test should first find and choose a real member, then search an unknown ID, then press save and expect the search prompt. The account test should assert that no ShadowLog entry contains the sample account number. RegisterTest should feed a broken districtList answer and check that the dialog is answered.